The landlord's preview of a new listing shows sample rows under 浏览记录 (browse history). These rows have no real user behind them, yet tapping an avatar seems to try to open a profile. The tap should do nothing and keep the landlord on the preview.

In the landlord publishing flow, the preview screen lists sample visitors in the rv_history list, each with a head_img avatar. The avatar is probably wired to a click handler that starts another activity for the visitor's user id. For placeholder rows there is no id, so the tap would lead to a screen with nothing to show, or to an empty ownerID. I'd rather have the handler do nothing when the row has no user than hide the avatar, because the sample rows still need to look real. The handler code for that adapter still needs a look, to find where the id is read.

The test goes in the existing preview test, after the facilities check and before the commit. It takes the first view holder of rv_history, clicks its head_img, and asserts that shadowOf(look).getNextStartedActivity() is null. That pins down that no activity starts from a sample row. Rows that have a real user should still navigate, but that is covered elsewhere.